The category header field in HorizontalCategoryWidget and ProductActivity is spelled "catagoryLayout". The typo makes the code harder to search and read. The field should be spelled "categoryLayout" everywhere. The layout resource ID stays as it is, so no XML layouts need touching and views keep binding the same way.

Both HorizontalCategoryWidget and ProductActivity declare a LinearLayout annotated with @BindView(R.id.catagoryLayout) under the misspelled name catagoryLayout. Their ViewBinding classes assign that field in the constructor and null it in unbind(). The field name, the assignment and the field-description string passed to Utils.findRequiredViewAsType all carry the misspelling. I'm renaming only the Java field and keeping the resource ID R.id.catagoryLayout. Renaming the ID would pull every layout XML that declares it into this change. That adds risk without helping readability at the call sites.

Everything has to move together or it won't compile. That covers the two field declarations, the setOnClickListener call in HorizontalCategoryWidget, and both ViewBinding classes, including the "field 'categoryLayout'" string so error messages match the real field name. In ProductActivity_ViewBinding the catagoryLayoutView field is a separate variable, and I'll leave it alone. Any other references to catagoryLayout, such as subclasses of ProductActivity, still need a grep. A test should check that both screens still inflate and that tapping the header still fires its click handler.